The composable card-brand code, and the similar order, carousel and payment-method composables, call the Compose runtime's ComposerImpl through short, unclear method and field names such as L0, x0, J0, D, A0, S and U. Nobody can read or review the group, node and change-tracking logic without memorising what each letter means, and the existing comments already describe behaviour the calls hide. These call sites should use the runtime's own readable API names, with no change in what is composed, skipped or recomposed, so the code can be maintained and checked against the Compose runtime.

Today drawBrandIcon and drawBrandCard cast the Composer to ComposerImpl and then work only through terse members. L0 opens the restart group and L closes it, returning the scope that gets a restart lambda. c, p, a and e fill the per-parameter slots of the dirty bitmask. x0 decides whether the body runs, and A0 skips to the group end. J0 opens a replace group, and D(false) and D(true) close either a group or a node. N0, S, u and X0 handle reusable-node emission, U and v give the composite key hash and the local map, and the field a is the applier. The comments already explain these steps in runtime terms, but the code does not match that vocabulary, so every reader has to translate.

The need is readability, not behaviour. Each short name matches a public ComposerImpl member: startRestartGroup, endRestartGroup, changed for Object, int and boolean, changedInstance for lambdas, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. I map each call one to one. I do not restructure anything, such as replacing the hand-built dirty masks or the manual node emission with higher-level helpers. That would change the group structure the comments warn about, for example swapping the node close and the group close after the column.

The one trap is argument order. x0 takes the force bit first and the "something changed" condition second, while shouldExecute takes the boolean condition first and the int second. So x0(i12 & 1, (i12 & 19) != 18) becomes shouldExecute((i12 & 19) != 18, i12 & 1). In drawBrandCard, and in the other files, the 0x92493, 0x492493 and 0x2493 comparisons move to the first position the same way. The other trap is D: the boolean selects endNode for true and endReplaceGroup for false. I have to keep every pairing in place, including the empty replace groups for UNKNOWN, a null period and a false showExtra, so both branches still produce the same group shape.

Some group closes are not in this file. In drawBrandIcon, cases 1 and 3–5 open a replace group and then call readLongState or the DeliveryHelpers functions with a false argument, and in the showExtra branch SpacerHelpers.i gets false. Those helpers probably close the group, and I leave them alone. The comments that still say D(true) or D(false) will read oddly after the rename, so they need a look too. The same mechanical rename has to be applied wherever these members appear: OrderUiComponents, CarouselComposablesKt, PaymentMethodsSection, and probably other composables, where changed for a float shows up as b.

The dirty-flag arithmetic stays exactly as it is. This covers the 4/2, 32/16 and higher slot values, the shifts in drawBrandIcon(brand, onClick, stateJ0, i11 >> 3 & 0xe | i11 >> 9 & 0x70), and the fixed 6 passed to extraContent. The restart lambdas still capture the original i10, and the group keys such as 94545126 and -1658088271 are copied verbatim, because changing a key would shift the slot table.

A test should pin down that behaviour is identical. On first composition, the brand card renders the image, the period and brand texts when present, the extra content when showExtra is true, and the button. Recomposing with identical arguments skips the body. Changing only onClick or only brand reruns it. UNKNOWN renders without a placeholder icon, and an unsupported brand ordinal still throws in drawBrandIcon.